Pressing Enter on a hardware keyboard in a text field that uses EditorActionListener fires the action callback twice, once on key down and again on key up. Each Enter press should trigger the action exactly once. Both events should still be consumed so the field does not react to either one.

Today onEditorAction calls callback.onAction() whenever actionId matches the configured action or the KeyEvent carries KEYCODE_ENTER. It then returns true. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, and each of them passes the key-code check, so the callback runs twice. I could stop matching on key code and rely only on actionId, but some keyboards and IMEs probably report Enter only as a key event, so that check has to stay. Instead I keep the match as it is and guard only the callback. It fires when there is no event at all, the plain IME-action path, or when the event is ACTION_DOWN.

The method still returns true for the up event, so it stays consumed and no stray newline or default handling leaks through. The class comment needs to say that only key-down fires the callback. Tests should check three things. A down/up pair produces one callback, and both calls return true. A null event with the matching actionId fires once. A non-matching actionId with no event returns false.